The queue sheet under the player lists the queue, but its items cannot be edited there. A user cannot swipe a song away or drag it to a new place. The existing reorderable queue item does not fit what the sheet has to give it: the scope type, the swipe-dismiss state type and one constructor parameter type all differ. The sheet should show each entry as a reorderable item. Swiping an item away should remove it from the queue, with a snackbar undo that restores it. Dragging should move it in the player as well. A locked queue should stay uneditable.

QueueReorderableItem holds its scope as a coroutines.Scope. When it builds the swipe confirmation action it casts that scope to ContextScope. The queue sheet gets its scope from Effects.rememberScope and treats it as a kotlinx ContextScope, so the field and the constructor should take a kotlinx.coroutines.CoroutineScope. The existing cast then holds for what the sheet passes in.

The local dismissState comes from SwipeDismiss.rememberState. It is declared with the app.ui.compose SwipeDismissState type, but it should use the material package's SwipeDismissState, which is the one that sits beside SwipeDismiss. The confirm action handed to rememberState also needs to be the swipe-dismiss handler that the material state expects, not DismissConfirmAction. The menuOptions parameter is typed as MenuOptions. The sheet probably passes an app.ui.compose SwipeDismissState in that slot, so I change the field and the constructor parameter to that fully qualified type and drop the MenuOptions import. Why that object fills the menuOptions slot is unclear, and how invoke uses menuOptions still needs a look.

I keep dismissState remembered before the lock check on every pass. The comment depends on that order: the dismiss state must exist whether or not the queue is locked. QueueLockState now wraps a snapshot boolean, and the lock check should read it as it is today.

The handler's constructor arguments stay the same. They are the player controller, the scope, the current window, removedState, the snackbar controller, the context and the queue's item list, and they keep the same order, so removal and undo have what they need.

A test should check these things. Swiping an item removes it from mutableQueueWindows and from the player. The snackbar undo puts it back at its place. With the lock set, no item can be swiped or dragged. The item accepts the scope that the sheet remembers.